The Watch2Gether rooms screen looks and behaves differently from the rest of the app's lists. The library tabs sit in a fixed, non-scrolling row of chips. Rooms are drawn by a one-off row layout that exists only on this screen. Getting more rooms means tapping a "load more" button at the bottom. The empty state also repeats the create-room action. The tabs and room rows should match the app's other list screens, and further pages should load on their own as the user nears the end of the list. That keeps browsing rooms consistent and frictionless.

Right now W2gRoomsScreen builds everything itself. The tabs are a plain Row that loops over LibraryTab.values() and emits a FilterChip per tab, calling viewModel.selectTab on click. The room list is a LazyColumn that keys items by publicId and draws each one with a private RoomRow. RoomRow shows a cropped poster, the name (falling back to the anime title), the anime and episode line, the host, a status label mapped from "live"/"ended"/otherwise, and the member count. When state.hasMore is true, a TextButton at the end calls loadMore and is disabled while isLoadingMore. The empty state shows a title, a message and a Button that calls onCreate.

That layout is duplicated knowledge. Other screens, such as the user profile and the notifications inbox, are moving their list bodies onto shared list-content pieces. This screen should do the same rather than keep its own row and chip rendering. The manual "load more" tap is also out of step with how long lists should feel.

I'll have the shared ListContentBuilder emit both lists. The tabs go into a horizontally scrolling LazyRow using variant 1, the LibraryTab chips. The rooms go into the LazyColumn using variant 0, which draws the room card rows plus a "more" skeleton item. The callbacks go in through the J6.c_2 wrapper, whose form is unclear but takes an untyped argument. So I cast: `it as LibraryTab` for selectTab, and `it as String` for onOpenRoom, which expects the publicId. Once this is done, RoomRow and the imports it needed (clickable, Row, size, items, RoundedCornerShape, FilterChip, TextButton, clip, ContentScale, TextOverflow, AsyncImage) become unused and go away.

For paging, I considered keeping the button alongside the skeleton. Automatic loading is the point, though, so I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on listState and state.hasMore. Inside it, a snapshotFlow watches the index of the last visible item and calls viewModel.loadMore when the screen still has more and that index is at least rooms.size - 1. The trailing "more" item sits past the last room, so reaching either one triggers it.

A few edges need care. The trigger no longer checks isLoadingMore, so loadMore in the view model has to ignore calls while a page is already in flight. I need to confirm that, because a fast fling could otherwise fire several requests. `rooms` is captured when the effect starts, and the effect only restarts when listState or hasMore changes. I should make sure the threshold still tracks the current room count after a page arrives, or loadMore will fire more eagerly than intended. When hasMore is false, nothing should fire. The empty state loses its create button. Creating a room stays reachable from the screen's Add action, which I should double-check.

Tests should pin down the following:
- Tapping a tab chip selects that tab.
- Tapping a room calls onOpenRoom with its publicId.
- Scrolling to the end with hasMore true calls loadMore once per page.
- loadMore is never called when hasMore is false.
- The loading, error and empty states still render as before, with no create button in the empty state.